The residue mass data registers amino-acid monomer masses and DNA monomer weights, in daltons, as boiling point objects. That misrepresents the data. Anything that looks at these values by type will treat protein and nucleotide masses as temperatures, and anyone reading the class is misled about what it holds. The masses should instead be registered as generic measured numeric values that carry their unit and source. The numbers, their order, the units and the sources must not change, and neither may the duplicated entries. Only the kind of reference these values are stored as should be corrected.

Right now `ResidueMassData` builds an alternate unit "Da" from `Unit.ONE` and constructs one `BoilingPoint` per monomer mass, passing `massSource` for the residues. It then creates a second "Da" alternate unit and does the same for the DNA monomer weights with `dnaSource`. The constructor calls are made just for their side effects, since the results are never assigned. So registration probably happens inside the constructor, which links each value to its source. Colours are registered the same way further down, through `ColorReference`.

The problem is semantic. These are masses in daltons, not boiling points. Reusing `BoilingPoint` probably worked only because it already wrapped a `Measure` of a double together with a source. Any code that sorts, filters or displays references by class will still file these masses under boiling point. I want a type whose name says nothing more than "a double with a unit, from a source", so I am going with `MeasuredDouble`.

One option is to simply add a `Mass` class. A neutral measured-double type fits better, though. The unit already carries the physical meaning, and the same wrapper can then serve any other numeric measurement with no new class each time. I have to check whether `MeasuredDouble` already exists with a constructor taking a `Measure` and a source object. If it doesn't, I write it with the same registration behaviour `BoilingPoint` has. Then `BoilingPoint` can probably become a subclass of it, or delegate to it, so real boiling points keep working as they do now.

I am leaving the data exactly as it is. That includes the two consecutive 113.08407 entries and the repeated 329.2 in the DNA group. The comments say both copies of each are registered on purpose, so nothing gets deduplicated. The second `Unit.ONE.alternate("Da")` call also stays. Whether creating an alternate unit twice with the same symbol is allowed, or throws, depends on the units library and is worth confirming. But that call is the same before and after this change, so my edit does not affect it. The values stay in the same order, in case any consumer relies on the order they were registered in.

There is other work outside this class. I should search for code that looks up references with `instanceof BoilingPoint`, or by class, expecting to find these masses, and update it to look for the new type. I also need to check any serialisation or persistence that records the class name of stored references, because existing saved data may still name `BoilingPoint`. The other data classes should be checked for the same misuse.

The test should load this data and then query the references attached to `massSource` and `dnaSource`. It should confirm that each one is a `MeasuredDouble` and not a `BoilingPoint`. It should also confirm there are twenty residue entries and eight DNA entries, which means both duplicate pairs are kept, and that every value's unit has the symbol "Da". A second test should check that real boiling points elsewhere still come back as `BoilingPoint`, so a generalised base class doesn't blur the two.